The "guess you like" song-list page still calls shared helpers by names that other screens have moved away from. These cover the Umeng entry event, the blurred header image and the multi-select dialog's delete mode. The page needs to use the current names so it builds again and behaves the same: the same event is reported, the header is blurred, and the owner can delete songs in multi-select.

Right now `GuessULikeActivity` does three things with older names. `getCreateData` reports entry through `UmengEventReporter.reportSongListDetailEnter()`. `loadHeadImage` calls `headImage.setBlurImageUrl(songList.getPhotoUrl(), 25)`. When `isSelf` is true, the multi-select dialog is put in delete mode with `setMode(0)`.

Other screens now use `reportSongSheet` and `loadResizedImage(url, 25)`. `MusicRankActivity2` uses `loadResizedImage(url, 25)` for its blurred front image. `DownloadFragment` uses `setDeleteLayoutVisibility` where it used to call `setMode(0)`. I'll switch this page to match and keep the radius at 25.

For the dialog I'll pass `View.VISIBLE` rather than a bare 0. It is the same value as the old 0, but it says what the call is for. The change stays inside the `isSelf` branch, so other users' lists still get no delete layout. I'm not touching the rest of the dialog setup, including its listener. It is probably worth checking whether the generic parameters on `TDataListActivity`, which some sibling screens now declare, affect this class too.

A check should confirm four things:
- the page compiles;
- opening it fires the song-sheet event;
- the header image still appears blurred;
- the delete option in multi-select shows only on the user's own list.